The DIY image browser screen misbehaves in several ways. Paging quickly can leave stale image loads running and mixing their results into the new page. Going "next" while offline still advances the page counter. The previous button shows even on the first page. When the primary way of starting a load fails, the fallback never really works and the spinner spins forever. After a failed save the screen closes anyway, before the user sees the message. File copies and HTTP requests leak streams and connections. The screen should page reliably and release its resources.

Today both the initial load and the page-change handler create a LoadImageTask and try one way of running it. If that throws, they call execute() on the same instance. An AsyncTask runs only once. If the first attempt got far enough to mark the task as started, the fallback throws as well and the inner catch swallows it. The progress bar then never hides. So I will create a fresh LoadImageTask before the fallback, and hide progressBar if that also fails.

The page handler never remembers the task it started. A slow load for page 2 can still finish after the user has moved to page 3, and it repopulates lLayout1 and lLayout2 with the wrong images. I will keep the current task in a field and cancel it after clearing the layouts and before starting the next one. I am cancelling rather than trying to ignore stale results. It stops the work early, and it reuses AsyncTask's own mechanism instead of comparing page numbers in onPostExecute. I still need to check whether onPostExecute or the image decoding respects isCancelled(). If it does not, cancel(true) mostly interrupts the network read, which is probably fine. The initial load must also store its task in the same field so the first page change can cancel it.

The offline branch shows the alert, but by then page has probably already been incremented for the Next button. The label and later requests are then off by one. I will step page back down only when the clicked view is imageViewMenu5DiyNext. I should confirm how the Prev path adjusts page before the check so the two stay symmetric. At the end of the handler I will set imageViewMenu5DiyPrev visible only when page > 1, so the first page never offers a back step.

The save-result path clears the layouts and calls finish() unconditionally. On failure, the alert is torn down with the activity. I will finish only when result is true. In the failure case the dialog's button finishes after cancel(), so the user reads the message first. copyFileToHistory opens in and out but closes them only on the happy path, if at all. I will close each in a finally with its own try so that one failing close does not skip the other. The HTTP download method never releases its client. Calling client.getConnectionManager().shutdown() after the request frees its sockets. It still returns null on any failure, as its comment says.

Tests should pin several behaviours. Rapid Next taps should leave only the last task uncancelled and only its images in the layouts. Next while offline should leave page and the label unchanged. The Prev button should be hidden on page 1 and shown on page 2. A forced executor failure should still load images or hide the spinner. A failed save should keep the screen open until the dialog is dismissed. Repeated copies should not exhaust file handles.